This state supplier implements an interface whose name is unclear. It also passes each call on to separate SimpleBasePlayer helpers. Because of this, it cannot be used where a standard Guava Supplier is expected. Its behaviour is also hidden behind those helpers. Make it a plain com.google.common.base.Supplier. Keep exactly the same derived states for each selector value, so callers expecting a Guava supplier can use it directly and its behaviour is readable in place.

Right now get() switches on type and hands this.state to one of six static SimpleBasePlayer methods. It implements the nested interface OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2. I will make the class implement com.google.common.base.Supplier. Because it stays raw, get() keeps returning Object and the override signature does not change. I will also compute each state directly from the State builder, so the class no longer depends on those helpers. The cases are these. Case 0 clears the player error and sets STATE_ENDED when the timeline is empty, otherwise STATE_BUFFERING. Case 1 returns the state as is. Case 2 sets the surface size to Size.UNKNOWN and case 3 sets it to Size.ZERO. Case 4 raises deviceVolume by one. The default case, which covers 5 and any other value, lowers it with Math.max so it never drops below 0.

Sibling suppliers in this package get the same interface swap. Where a body cannot be written inline, they route through LibraryPrivateCall instead. Any remaining users of the old interface and the old static helpers still need a look, so nothing is left dangling. Tests should check each selector value, including an out-of-range one falling through to default. They should check that case 0 picks ENDED versus BUFFERING by timeline emptiness, that decrement clamps at zero, and that repeated get() calls recompute from state with no cached result.